The connect button and status text colors in ConnectScreen are chosen by conditions that are harder to read than they need to be. Each contains a clause that re-checks `hasLoadedState` after it has already been required. The redundancy makes the logic look subtler than it is and invites misreading. The conditions should be simplified so they state exactly what the comments describe, with identical visible behavior.

The current `buttonColor`, `buttonTextColor` and `statusColor` branches test `hasLoadedState && (clientActive || !hasLoadedState)`. Once `hasLoadedState` is true, `!hasLoadedState` is false, so the parenthesised part reduces to `clientActive`. The whole expression is just `hasLoadedState && clientActive`. The nearby comments already say this: true only when the state is loaded and the client is active, plus no missing config for the status color. Someone reading the extra disjunct could easily think it allows a not-yet-loaded state through, which it never does.

I'll rewrite the three conditions to the reduced form and keep the `when` ordering, with `connected` still first. That keeps colors identical for every combination of `connected`, `hasLoadedState`, `clientActive` and `missingConfig`. Nothing else depends on these expressions, so no other code needs to move. A test, or a quick truth-table check, should pin down that with `hasLoadedState` false the button and status always fall back to the surfaceVariant/onSurfaceVariant colors unless `connected`.